HttpFrame's failure messages are inconsistent. A GET that gets a non-200 status still sends a message, but it carries only the initial obj and arg1, so nothing marks it as failed. When httpPost fails, the message text has no "url|" prefix, unlike the other paths. Every failure should reach the handler flagged FAILED, in the same "url|reason" form, so callers can tell which request failed.

In the GET branch, the handler message is sent from the finally block on every outcome. When the status code is not 200, nothing sets msg.obj or msg.arg1, so the handler gets whatever initial values they had, and nothing marks the result as FAILED. In httpPost, both the non-200 else branch and the catch block set msg.obj to the bare "读取异常" text. The comment next to them admits this drops the "url|" prefix the other failure paths use. A handler that splits on "|" to find the URL probably misreads these messages.

I add an else to the status check in the GET branch that sets obj to url_path + "|读取异常" and arg1 to FAILED. I also give both httpPost failure paths the same prefixed text. I keep the existing send-in-finally rather than sending early, so connection shutdown stays where it is, and I update the outdated comments. A test should pin down three things: a non-200 GET reaches the handler with FAILED and the prefixed text, a non-200 POST does the same, and a POST that throws does the same.